Increasing the quantity of an item already in the shop cart behaves wrongly. The stock check looks up the count of goods using the wrong identifier, so it does not reflect how many units of that product are really in the cart. The line total grows from the previously stored total rather than from the unit price plus toppings. The original-price total also compounds on itself each time it is recomputed. Cart counts, stock limits and both price totals should be correct after every increment.

When an item is incremented, the code loads the stored Commodity by shopcart_name and product_id. It then calls countGoodsByProduct with the shop id and getCommodity_id. Since the stored row was found by product_id, the count has to be keyed on getProduct_id too. Otherwise the sum compared against getSale_sku comes out wrong and the "库存不足" refusal fires at the wrong times. The check runs before the increment with a <= comparison, and I keep that as is. In the success branch, the total amount is set to (count+1) times commodity.getTotalAmount(). That value is already a line total, not a unit price, so the result grows roughly quadratically. The unit cost is the parsed price (CommonUtils.parseDouble on getPrice()) plus getToggingTotalAmount(), the toppings amount. The package price line already multiplies by the per-unit getPackage_price(), which confirms the per-unit pattern.

In the discount loop, setOldTotalPrice uses count × (oldprice + getOldTotalPrice()). That reads its own previous output, so each recalculation grows the value. I change it to oldprice plus getToggingOldTotalAmount(), mirroring the current-price fix. A test should add the same product twice and assert that the total equals 2×(price+toppings). It should check that stock refusal triggers exactly when the product count reaches sale_sku. It should also run the discount calculation twice and confirm that the old total stays stable. Other callers of countGoodsByProduct probably deserve a look for the same id mix-up.